When the splash ad finishes loading before a parent view is set, we still send onAdFailed, even though the ad is kept and attached once setParentView is called. Callers then treat a good ad as a failure. Only a null ad should be reported as failed.

Today onSplashAdLoad stores a non-null ad, sets its interaction and download listeners inside a synchronized block, and saves the block's result as attached. That result is probably non-null only when a parent view is already set. When it is null, the code falls through to listener?.doSomething("onAdFailed", ...). The doc comment admits this: the ad is kept for setParentView and onAdFailed is still sent. So a slow layout is reported as a load failure, and the same ad may show up later anyway.

The fix is to return whenever the ad is non-null, and to keep onAdFailed only for the null case. I drop the attached variable rather than adding a second branch, because deferred attachment is already the job of setParentView. I still need to check that setParentView really attaches the stored ad and reports anything it needs to. I also update the comments to match. A test should pin down three cases: a load before a parent view is set sends no onAdFailed, a later setParentView shows the ad, and a null ad still reports failure.